The bookmark-loading code in MyShowsFragment constructs a MyBookmarks object and then throws it away, because it is immediately overwritten by the Gson result. That wasted construction obscures the null handling that follows. The behaviour should stay exactly the same, with the intent easier to read.

In onCreateView-style setup, the fragment creates a new MyBookmarks and then reassigns the variable to whatever gson.fromJson returns for the stored bookmarks string. The first instance is never used. Worse, it misleads a reader into thinking myBookmarks is never null, while the code right after depends on fromJson possibly returning null and falling through to the empty state. I'll declare the variable directly from the fromJson call. I won't keep the empty object as a fallback, because that would bypass the null branch and change behaviour.

Related cleanup belongs in AllShowsAdapter. There, myBookmarksList is assigned a fresh ArrayList that both branches then replace. The bookmarks list is also read and set back onto myBookmarks, which changes nothing. Both can go. I should check that the else branch still assigns myBookmarksList before add is called. A test should confirm that a null or empty stored string still shows the empty state, and that adding a show to an existing date persists it.